The binding for the titled list screen exposes its views as `itemList` and `titleView`. Callers of the other list and recycler bindings are moving to more descriptive, consistent field names, and this one is now out of step. Rename its public fields so the list is `recyclerView` and the title is `titleBar`. Callers should read naturally, and nothing about inflation or view lookup should change.

TitledListBinding3 holds a ConstraintLayout root plus two public fields, `itemList` (a RecyclerView) and `titleView` (a TitleView). Its bind method looks them up in order by R.id.item_list and R.id.title_view. If either comes back null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. The sibling bindings are getting matching renames at the same time, such as `recyclerView` in TitledListBinding2, and the new CreateSingleBinding names its title `titleBar`. So I'm renaming `itemList` to `recyclerView` and `titleView` to `titleBar` across the fields, the constructor parameters and the locals in bind.

I'm keeping the resource IDs as they are and renaming only the Java side. Renaming the XML IDs would mean touching layouts and any other code that looks them up, and that isn't needed here. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the error message all stay the same. These fields are public, so every caller still reading `itemList` or `titleView` stops compiling. I need to search the project and update those call sites in the same change. A test should inflate the layout and check that `recyclerView` and `titleBar` are non-null and are the views with item_list and title_view. It should also confirm that a missing ID still produces the same "Missing required view with ID: " message.